The webservice descriptor still calls the topic manager and language manager through accessors that no longer match their APIs, so URL template substitution for the topic and data language breaks. The `{$topic}` and `{$dataLang}` placeholders need to resolve again against the current APIs.

Today the template expansion in WebserviceDescriptor fills `{$topic}` from `getTopicManager().getCurrentTopic().getKey()`. It fills `{$dataLang}` from `getLanguageManager().getDataLanguage(deviceLang)`. Related call sites across the codebase are moving to renamed accessors. For example, the activity holder now uses `getActivity()`, page builders use `set…` methods, and `getActionFactory()` replaces the link service. This file has to follow the same APIs. The topic key probably now comes from `getTopicManager().getCurrent()`. The data language is probably derived by `getSettings().localizeLanguage(deviceLang)` on the settings object, not by a separate language manager.

I keep the rest of the chain unchanged: the backend URL, API version 25, the environment suffix, the device language and the `#…` build and screen placeholders. I should check that `localizeLanguage` maps the device language the same way the old data-language lookup did, including the fallback when the device language is unsupported. I should also check that `getCurrent()` can't return null where `getCurrentTopic()` never did. A test should expand a template and assert the topic key and the localized data language.